The RecyclerView adapters name their callback parameters with single letters such as `i` and `l`, which hides what the values are. In AccountBottomAdapter's bind method, `i` should read as a list position. The goal is clearer code for maintainers, with no change in behaviour.

AccountBottomAdapter's onBindViewHolder takes its position as `i` and uses it four times. It indexes `records` for the amount, the transaction name, the create time and the author avatar. The name says nothing, and in this project `i` is also used for view types in onCreateViewHolder, so it is easy to mix the two up. I'll rename it to `position`, the name RecyclerView's own signature uses, and update every `records.get(i)` to match. A wider refactor, such as caching `records.get(position)` in a local, would also tidy things up. I'm keeping to a pure rename so the behaviour stays exactly the same.

One oddity remains and I'm not touching it here. The avatar load sits outside the null and size guard on `records`, so it still runs even when that guard fails. The same pass renames parameters in ChatAdapter, AccountInfoAdapter (there `viewType` replaces `i` in onCreateViewHolder), AccountTopAdapter and the timer's `onTick`. It's compile-only, so existing tests should pass unchanged. At most, a test could check that each bound row still shows the "￥"-prefixed amount, title and time for the right position.